Logging in with a username and password sends the credentials as query parameters on a GET to the token-login endpoint, so the password ends up in the request address. The password login should send them in the body of a POST instead, and this should be covered by a test.

Today both login activities build the token-login request as a GET and attach username, password and shebeixinxi as params, which puts them in the URL. One activity uses EasyHttp.get. The other uses an unclearly named request builder, imported as request type c. The fix is to switch the builder to its POST form in both places: EasyHttp.post in one, and the d request type with a cast in the other. The .params/.b chain stays the same, so the same fields travel in the body. I probably still need to check that the backend accepts POST on this route.

The existing test only checks that MainActivity opens and that sp_token, sp_uid and sp_user are stored. That would still pass if the method quietly stayed GET. So I wrap the /api/login/tokenlogin route on the test server and record r.method before delegating to the original handler, which keeps the normal login flow intact. Then I assert the method is "POST" next to the existing assertions.